When the account loader's coroutine is cancelled during a fetch, the cancellation gets swallowed and treated as a failed fetch. The code then goes on to read and possibly update the detail state. Cancellation should propagate so the loader stops promptly, while ordinary fetch failures still fall back to a null result.

Right now the fetch is wrapped in a runCatching-style block that ends in getOrNull(). Any throwable, including CancellationException, turns into null. The code then carries on: it reads store._detail, casts its value to ImportState, and compares it against the account that was being loaded. When the scope is cancelled mid-fetch (probably because the screen went away or a newer load replaced this one), we should not keep running or touch the state at all. Swallowing the cancellation breaks structured concurrency and can let a stale continuation write into the store.

The smallest fix keeps the existing catch-all for real errors and rethrows only CancellationException in an onFailure before getOrNull(). I am not dropping runCatching or narrowing it to specific exception types, because the null fallback for network and parse failures is still wanted. That also means the code after the call never sees a null caused by cancellation. The kotlin.coroutines.cancellation.CancellationException import is needed for this. A test should cancel the job while the fetch is suspended and assert that the detail state is left unchanged. A second test should make the fetch throw an ordinary exception and assert that it is still handled as a null result.